The UI layer uses several different names for the same base types: the touch-area/command type, the widget/control type, and the image-drawing helper. Dialogs therefore disagree on which names to use. SeasonalEventDialog should move to the consolidated names so it compiles against the unified hierarchy alongside the other panels.

SeasonalEventDialog currently overrides handleEvent(LangLa_Command, int, int) and performAction(int, Object, LangLa_Control), and it draws item icons through ItemIcons.draw. Other panels such as LangLa_BagPanel and LangLa_ItemBoxDialog are moving to LangLa_TouchArea for touch hooks, LangLa_Widget for listener sources, and LangLa_Images for drawing. If this dialog keeps the old parameter types, its @Override annotations will probably no longer match the base signatures, and the build breaks.

The fix is a straight rename. The bodies stay the same: handleEvent still forwards ev.actionId to action, and performAction still closes itemPopup on id 100. The icon selection (576 for 1400, 32132 for 1225, otherwise items[id].idIcon with bounds checks) is also unchanged. I only need to confirm that LangLa_Images.draw takes the same (g, icon, x, y, scale) arguments that ItemIcons.draw did. Any remaining references to the old names elsewhere still need a look. A compile plus a quick open of the dialog should show that icons render and that popup closing still works.